BitmapUtil's URL and navigation helpers are misleadingly named. `getShareUrl` reads like a getter for stored state, but it actually builds a share link from an id and two type values. `openLiveRoom` is the entry point the web bridge uses to send the user into a live room. Anyone reading the share code in the course, news and subject screens, or the JS bridge, cannot tell what these calls do from their names. I want both helpers to have names that describe what they do, with every call site updated and the shared links and live-room behaviour left exactly as they are.

Three methods in this activity each build a share URL through `BitmapUtil.getShareUrl` and pass it to `setShareInfo`. `shareCourse` forwards its own `subtype` and `coursetype`. `shareNews` always passes 5 and 0. `shareSubject` passes 2 and 0. The name suggests a plain accessor, yet the method composes a link from its arguments. That is the confusion I want to remove. The same utility also provides the live-room entry that `JSHandler` calls when the page sends an `id`, so I am renaming that helper alongside this one to keep the utility's vocabulary consistent.

I am doing a straight rename rather than adding new names and keeping the old ones as deprecated wrappers. As far as I know, every caller lives inside this project, so two names for the same thing would only prolong the ambiguity. The arguments stay the same at every call site, in both values and order. This matters most for the hard-coded 5/0 for news and 2/0 for subjects, since swapping or dropping one would silently produce wrong links. The surrounding listener wiring and the `webView` click paths stay as they are. Moving these helpers out of a class called BitmapUtil might also be worth doing, but that is a larger change and I am leaving it for later.

Other classes probably call the old names too, so I still need to search the whole project and update every reference until nothing points at the old methods and the build compiles. A test should confirm that, for a given id and type pair, the generated share URL is identical to before. It should also confirm that the JS bridge still opens the live room for the `id` it receives.